The module no longer compiles: several paired helpers, such as the AppCommonItemInclude3Binding share, comment, like and collect extensions and their plain-function twins, end up with the same JVM signature. Kotlin call sites must keep working unchanged, with both call forms still available.

Each binding extension, like AppCommonItemInclude3Binding.share(context, item, contentType), compiles to a static method whose first parameter is the receiver. That matches the plain share(binding, context, item, contentType) declared earlier in the same file, so the compiler reports a platform declaration clash. comment, like and collect have the same problem. Renaming the Kotlin functions or deleting one form would break every caller. Giving the extensions a different JVM name keeps Kotlin source identical, and only the bytecode name changes. I use shareOn, commentOn, likeOn and collectOn.

The same clash appears elsewhere and needs the same treatment: withLogin against Context?.withLogin, commitViewEnable, getTrackShareTypeV1 against its String extension, the jumpContentType2TrackerType getter, and the getter of Api.service against getService(). Any Java caller of the renamed extensions probably needs a look. The delegating wrappers pass the binding as an explicit extra first argument, so they still resolve to the plain function and do not recurse into themselves. The check is a clean build plus a call of each form that reaches the same behaviour.